When the engine creates the game screen on its own thread, which has no message loop, building the game scene fails or its spins never settle. Bets placed and a spin run afterwards should still finish and credit the middle score, just as they do when the scene is created on the main thread.

Today MiddleLayout builds its Handler with the no-argument constructor. That constructor binds to the looper of whatever thread constructs the layout. If the engine constructs GameScene on a plain worker thread, there is no looper there, so construction probably throws. Even if it didn't throw, any timer callbacks would be posted to a loop that never runs, and the spin would never settle. Binding the handler to Looper.getMainLooper() removes the dependency on the creating thread. I prefer that to requiring callers to create scenes on the main thread, because the engine decides which thread it uses. The coin animation in setCoinAction starts a fresh Thread that reads the sprite. I'll move that onto the engine's update thread with runOnUpdateThread so that sprite access stays on the thread that owns it.

The test starts the scene from a bare Thread off the login scene and captures any Throwable. It asserts that none occurred, then waits for GameScene. It bets 1 on APPLE, spins to 12, and checks that the middle score is 2. That pins down both that construction succeeds and that the spin's payout actually lands.